The settings screen cannot build its list adapter the way it wants to. It needs to supply entry taps and switch changes as two plain callbacks, but the adapter accepts switch handling only in its multi-action form. Without that, the settings list cannot be wired up.

Today SettingsAdapter takes a button-click callback and a nullable MultiActionFunction. It exposes onSwitchChange as a read-only val, initialised from that function. The settings fragment has a plain (SettingsSwitchAction, Boolean) -> Unit lambda for switch changes, and there is no way to hand it in. I add a secondary constructor that takes the entry-click and selection-changed callbacks. It delegates to the primary constructor with null for the multi-action argument, then assigns the lambda to onSwitchChange. For that, onSwitchChange has to become a var.

I could wrap the lambda in a MultiActionFunction instead. That would tie the fragment to the multi-action type, and keeping the field a plain function type is simpler. One edge case: the lambda returns Unit where the field expects Any?, which still fits. A test should check that a switch toggle reaches the supplied lambda and that entry taps reach onButtonClick.